The trusted SSL connection check opens one SSL socket after another to several hosts, reusing the same `socket` variable. Each earlier socket stays open after its variable is overwritten. The check should release each connection before opening the next, so repeated evaluations do not leak sockets.

The evaluator in TrustedSSLConnection connects to a first host (the naver one), reads the session certificates and prints them. Inside nested try blocks it then assigns a fresh socket from `sf.createSocket()` to the same `socket` variable, first for `kbbank` and then for `googleHost`. The previous socket is never closed before the reassignment. Once the reference is overwritten, nothing can close it, so each run of the check leaves connections open until the process or the garbage collector deals with them.

The smallest fix is to call `socket.close()` right before each reassignment, inside the nested try, so an IOException from closing is handled by the existing catch. Restructuring into try-with-resources per host would be cleaner but means reworking the nested try layout. I still need to check whether the last (google) socket gets closed after use, and whether the exception paths close it too. A test should confirm that each earlier socket reports closed once the next connection is made.